The guard helpers that LoadBeanLambda.invoke relies on have been reorganised across the project, and this class still calls them by their old class and method names (DebugProbe, FeatureGate, FlagChecker, DebugGuards.isGuarded, LogHelper.shouldLog). Those references probably no longer resolve. invoke should build against the current helpers and behave exactly as before: the same checks with the same arguments, in the same order, throwing the same exceptions or returning null, around the unchanged loading work.

Right now invoke runs five guard checks around the IO-dispatched LoadBeanWork call. It may throw FileNotFoundException, it may log and return null, and it may throw InvalidKeyException or EOFException before the load. After the load it may throw CertStoreException. Otherwise it returns Unit. The helpers behind those checks have been renamed elsewhere. The accounts-utils probe is now Ill11ll111 with Ill1lIIlIl. DebugGuards exposes logVerboseCount. LogHelper exposes logErrorTagLong. The location and constraint-layout gates are each now a class called lIIlI111II, with methods l111I1ll1l and llIIIl11I1. What each name means is unclear, so I only repoint calls and leave every argument, exception type and the control flow as it is.

The two lIIlI111II classes share a simple name but sit in different packages, so Kotlin cannot import both plainly. An import alias would work. I'd rather call both by their fully qualified names at the two call sites and drop the FlagChecker and FeatureGate imports. That keeps the package explicit where it matters and matches how AdLoader3 refers to a lIIlI111II class. The Int versus Long arguments (6309 and 234816744L) have to match the new signatures, which still needs a check. Other files move to these helpers the same way. A test should pin that invoke returns null when the location gate is open. It should also pin that LoadBeanWork runs only when the earlier gates are closed, and that the trailing check still fires after the load.